The end-to-end tests that log a member in and then expect to land on the home screen cannot do so on their own. Each one first registers a home activity-name mapper with the router by hand. Each one also only checks that some screen of the base activity type comes up, which says nothing about which screen it is. The tests should rely on the app's real post-login routing and assert that the member actually arrives on the app's home screen. That way a broken home route makes them fail.

Today the deep-link test's setup registers `PlainHome.MAPPER` through `RouterHolder.getInstance().registerActivityNameMapper` before logging in. It then waits for any `Activity`. The unknown-link case also asserts that the current screen's class is exactly `Activity`. So the home destination the test sees comes from the mapper the test injects, not from how the app wires its home route. The checks are weak: a plain `Activity` is accepted as "home". The same pattern repeats in the sale-entry, push-message, feedback-event and orders deep-link tests.

The aim is to drop the hand registration and the `HOME` constant. The tests should then rely on the app's own mapper for the home route, which probably needs work in files I still have to check so that `HomesActivity` is what a login or an unmatched link resolves to. With that in place, the assertions name `HomesActivity` directly. I could keep registering the mapper and just tighten the expected class, but then the test would still be proving its own setup rather than the app's routing. The now-unused imports of `Activity`, `ActivityLink`, `ActivityNameMapper`, `HomeUiActivityName` and `PlainHome` go too. FeedbackEventTest keeps `Activity`, because it stores the waited-for screen in a variable of that type.

The tests should pin down two things. After a credential login, `waitForScreen(HomesActivity.class, ...)` has to succeed within the ten-second limit. An unknown deep link such as `vexapp://nosuchscreen` has to leave a logged-in member on `HomesActivity`, with the last log entry still "finish DeeplinkLauncherActivity". In the sale-entry flow, backing out of the error dialog should return to `HomesActivity`.